Some helper methods in DeviceUtil are misleading or wasteful. The screen-size helpers allocate a DisplayMetrics object and then throw it away right away. The dip-to-pixel converter names its input as if it were already in pixels. That naming invites callers to pass the wrong unit. The code should be cleaned up so it reads correctly and does no pointless allocation, while returning exactly the same values as today.

Right now getWindowSize, getScreenWidth and getScreenHeight each create a new DisplayMetrics and then overwrite the reference with context.getResources().getDisplayMetrics(). The first object is never used, so it is just garbage. I'll assign the resource metrics straight to the variable. I'm not copying into the fresh object with getMetrics-style calls, because the resources' metrics are what the code already reads. Behaviour stays identical, and widthPixels and heightPixels come from the same source as before.

In dipToPx the parameter is called pxValue, but the method multiplies it by density. That means the input is in dp and the output is in px. Its own comment says as much: 3 at density 1.5 gives 5. I'm renaming it to dpValue and leaving the arithmetic, including the +0.5f rounding, untouched. Java callers don't depend on parameter names, so nothing else needs to change. A sibling px-to-dip helper probably deserves a look for the mirror mix-up.

A test could pin down that dipToPx(3) at density 1.5 returns 5, and that the width and height helpers return the resources' widthPixels and heightPixels.